The Kotlin bindings declare the async future completion functions for u8 and u16 as returning Int. That is wider than the native side actually returns, so it does not match the JNI signature the native code provides. The u8 completion should return a Byte and the u16 completion a Short. That way each unsigned Rust type lands in the same-width signed Kotlin type, just as u32 and u64 already do. The doc comment should describe this accurately too.

Right now `ffi_mizpah_mls_rust_future_complete_u8` and `ffi_mizpah_mls_rust_future_complete_u16` are declared with an Int return. The comment above the future functions explains this by saying u8 and u16 "fit in an Int." That reasoning is about value range, not about the wire type. An external JNI function's Kotlin signature has to agree with what the native side really hands back. If it doesn't, the native symbol's return is read at the wrong width. The native completion for a u8 future produces a one-byte value and the u16 one a two-byte value, so probably they should be Byte and Short. The signed counterparts `complete_i8` and `complete_i16` most likely already use Byte and Short, and the unsigned ones should mirror them.

The simplest consistent rule is the one already applied to u32 and u64: same-width signed type, with conversion done by the caller. I'll rewrite the comment to state that rule for all four widths, not the mixed "wider or same-width" story. Widening on the Kotlin side is still possible, but it belongs in the converter, not the FFI declaration.

Changing the return types means every caller that reads these completions has to change. The async-call helpers and the FfiConverter for UByte/UShort probably expect Int today and now need to accept Byte/Short and convert them with toUByte/toUShort. I still need to look at those. A test should await async functions that return u8 values of 255 and 128 and u16 values of 65535, and check that they come back unchanged rather than as negatives or garbage.